The inline action bar binder and the code around it are hard to read and maintain. Many calls go through short names whose meaning is unclear: the binder interface and its bind method, the tweet type, the main-thread scheduler, the view model's state accessors, the tweet action handler's methods, and several accessors on the tweet view state. The view state also carries duplicate accessors for the same fields. I want these call sites to use clear, descriptive names, with one accessor per field, and no change in behaviour, so the binder, its callers and its tests can be followed and changed safely.

Today `InlineActionBarViewDelegateBinder` implements `zq3` and does its work in a method called `a`. It combines the stream from `viewModel.e()`, mapped to a tweet and passed through `tweetEngagementObserver`, with that same stream. It subscribes on `hud.a()` and redraws the bar through `updateActionBar`. Taps and deactivated actions read the current state through `viewModel.d()` with a cast to `TweetViewState`, and are dropped when there is no state. Otherwise they reach `TweetActionHandler.D` or `k`. The tweet type is `oq9` everywhere. Inside `updateActionBar` the state is read through `E()`, `q()` and `l()`. None of these names says what it does, so every reader has to trace them by hand.

Part of the cause is on `TweetViewState` itself. It has `getTweet`, `getLayoutState` and `getTimelineContext`, and next to them the aliases `C()`, `q()` and `E()`. `C()` returns `oq9`, but `getTweet()` is declared to return a different `Tweet` type. So the two "tweet" accessors disagree on their type, and callers have to know which one to use. The binder uses the aliases throughout.

The code suggests an easy way out: keep adding aliases, either as more forwarding accessors or as default methods on the handler. The test already leans this way. Its proxy calls `InvocationHandler.invokeDefault` so that `A`, `D` and `k` pass through to the full names. I would rather not grow that layer. Two names for one thing is exactly the confusion I want gone, so I will rename and drop the duplicates. The tweet type becomes `ContextualTweet`, and `getTweet()` returns it, so there is one accessor with one type. `C()`, `q()` and `E()` go away, and `l()` becomes `isHidden()`. The binder implements `ViewModelBinder` with `bind`. The view model exposes `observeViewState()`, `getViewState()` and `setViewState()`, and the typed getter lets me drop the cast. The handler's methods become `onActionClick`, `onContextActionClick` and `performAction`, and `hud.a()` becomes `SchedulerProvider.mainThread()`. `cr9`, `zja`, `S1()`, `m()` and the layout-state fields `c` and `l` stay as they are for now; they are still unclear, but they are out of scope here.

Behaviour must not move at all. The bar is still drawn from the tweet after `tweetEngagementObserver` has transformed it. The render hints are still set before the visibility decision. `shouldHideActionBar` still hides the bar when the tweet is hidden, when `S1()` is true, or when `zja.c` fails. A click or deactivation that arrives with no state is still a no-op, and so is any call when the handler is null. One callbacks object per bind is still shared by all the clicks handled through that binding. Each subscription still subscribes on the main-thread scheduler.

Other code has to follow. `InlineActionHandler` moves to `getViewState`, `getTweet`, `getTimelineContext`, `performAction` and `onActionClick`. `TweetViewState` gets its new accessors and turns its masked copy helper `e` into `copy`, with the same mask positions. Anything else that implements the binder interface, calls `viewModel.i` or `d`, or calls the handler by its short names probably needs the same update, and I'll search for those uses. With no short-named default methods left on the handler, the test's proxy can simply return null in its default branch and stop importing `InvocationHandler`.

The test should pin the behaviour that matters, using the new names. Binding and then setting a state with five likes shows the bar and the count "5". A tap reaches the handler, and afterwards the count reads "6" and the button is selected. The bar goes to `View.GONE` for a hidden state, for a tweet whose actions are hidden, and for a tweet with id 0. After the callbacks clear the state, `getViewState()` is null, and no action is forwarded after that.